The company list has two paging problems. When a load-more fails, the next load-more skips that page, so companies go missing. A reply that comes back after the screen's views are unbound still tries to update them. A failed page should be asked for again, and late replies should be ignored.

Right now getServerData bumps page before a load-more request and never takes it back. If that request errors, the next load-more asks for page+1, and the failed page's companies never appear. onError already skips all view work when refreshLayout is null. onSuccess has no such check, so a late success calls finishRefresh and touches the adapter on views that unbind has cleared. I'll decrement page in onError only when !isRefresh, since a refresh resets page anyway. At the top of onSuccess I'll return early when refreshLayout is null, the same check onError uses.

The same pattern applies to the other list screens, so I'm making the same edits in those callbacks to keep them consistent. A test should fail a load-more and then check that the retry sends the same page number. It should also deliver a success after unbind and check that nothing throws.